The filter section binding still uses the old ProductListViewModel2 fields. A click pushes into sectionClicks and selectedSection, and the loading state is read from the loading field. The view model has moved to accessor-based subjects and state, so the binding needs updating. Otherwise the filter section no longer opens the filter or follows the loading state.

Today a click in FilterSectionBinding emits twice on the option when it is non-null: first the singleton to sectionClicks, then the choice to selectedSection. The executeBindings path reads option.loading under the 0xd dirty flag and registers it at slot 0. The view model now exposes getOpenFilterSubject() and isLoadingVisible(), which matches the accessor pattern used across the sibling bindings (getFinishEvents, getPageSubject, getLocationServiceEnabled). So I replace the two emissions with one emission of the choice to the open-filter subject. Firing one event that carries the choice avoids subscribers getting a click and a selection in two separate steps.

The null guards stay. With a null option, OptionLoading stays null and updateRegistration still gets null. The rest of the view model's API, and whether anything still subscribes to the old subjects, still needs a look. A test should check that one click emits the chosen section once on the open-filter subject, and that the loading visibility drives the bound view.